Reading the replication config XML loses text when a value contains an entity such as "&amp;". The SAX parser can hand one element's text over in several pieces, and only the last piece is kept. Every element's full text needs to be read correctly, otherwise config values come out truncated.

Right now `SAXParserHandler.characters` overwrites `trim` with the trimmed text of each call. SAX parsers may split one text node over several `characters` calls, which typically happens around entity references like "&amp;". So by `endElement`, `trim` holds only the last fragment. A value like "a&amp;b" would arrive as just "b", or as part of it. The existing doc comment counts on whitespace between elements resetting `trim` to "", which is how container end tags such as node or master fall through without matching.

My plan is to collect the raw text in a private `text` buffer, append to it on each `characters` call, and recompute `trim` from the whole buffer. The buffer has to be cleared somewhere. Clearing both `text` and `trim` in `startElement` is the natural point, because a leaf's text then runs from its start tag to its end tag. For a container end tag, the buffer holds only the whitespace and text seen since the last start tag, which is the last child's value plus any whitespace after it. Trimming gives that child's value back, not "". I still need to check whether `endElement` accepts a stale leaf value on container names like node or master. Probably it ignores them, since it branches on element names; the comment should say that rather than claim `trim` is empty. I also still need to check whether `endElement` clears `trim`.

A test should parse a config holding an escaped ampersand and assert that the full value survives.